The trip planner summary shows wrong numbers. The driving duration is fed from the route's distance in meters rather than its driving time. The start step's value comes from a step battery level that no longer exists on the step model. The summary should show driving time and total time (driving plus charging) that match the plan the back end returned.

Today RoutePlan puts routeFromPlan.getDistance() into the `distance` holder, but the screen renders that holder as the trip's driving duration. So meters get formatted as time. The `duration` holder sums only the legs' getChargeDuration(), and that part is correct. The `batteryLevel` holder reads getBatteryLevel() from the first step. That accessor is going away, and the mislabelled arrival/departure percentage fields are swapped, so the constructor would no longer compile. The names `distance` and `batteryLevel` are unclear for what they carry. Renaming them would touch every consumer, so I keep the names and fix the values: `distance` takes the route's getDuration(), and `batteryLevel` takes the first step's getDuration(). I add comments saying what each holds. `energyRange` stays on the first step's distance.

Consumers still need a look. The alternative-route comparison probably adds distance and duration counts together. After this fix, that sum is total seconds, so its other side should be the alternative's driving plus charging duration rather than distance plus duration. A UI test should pin down several values against the returned plan: total duration equals plan duration plus charge duration, driving duration equals plan duration, the departure charge is shown, and the first leg's distance is the difference between the first two steps' distances.